The themes dialog callback is written against the old dialog interface, with opaque names `c.a.a.l.j` and method `a`. The other dialog callbacks in the app are moving to the Material Dialogs library's single-button callback. This one must match so the dialog still wires up and still clears the cache and reloads the themes.

Today ThemesActionCallback implements `c.a.a.l.j` and overrides `a(c.a.a.l, c.a.a.c_2)`. Its body builds a ClearOldCache, calls `clear(themes, new ThemesRefreshCallback(this))`, and leaves it to the refresh callback to dismiss the dialog and reload. The interface name and method name are unclear. The sibling callbacks (ThemesListNoOpListener, CancelTaskCallback, RateAskListener and others) are all switching to `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. This class has to follow, or it will no longer fit where the dialog builder expects a button callback.

I'm only changing the implemented type and the method signature, and I'm writing the types fully qualified to match the neighbouring classes that do the same. The body stays untouched: the dialog and result parameters are still unused, and the cache clear and refresh hand-off behave as before. ThemesRefreshCallback receives `this` and probably reaches into the callback or the dialog type. It needs a look in case it depends on the old `c.a.a.l` type. A test should check that confirming the dialog calls `clear` with the themes activity and a refresh callback.